OKHttpException in the rxjava adapter is built on a response type imported from a separate `http` package. The rest of the net2 SDK works with its own retrofit response type. The exception should wrap and expose that SDK response type so the adapter lines up with the rest of net2 without an extra foreign dependency.

Right now OKHttpException imports OkResponse from the `http` package. It takes that type in its constructor, stores it in the transient `response` field, and returns it from `response()`. The code and message are copied out of it into the superclass message "HTTP <code> <message>". The rest of net2 is probably moving to the retrofit-side OKResponse under com.evmeto.sdk.net2.retrofit. If so, this exception is left pointing at a different type, and callers in the adapter can't pass their responses in. The fix is to swap the import and the three type references. The behaviour stays the same, since OKResponse probably still offers `code()` and `message()`. That is worth confirming.

The field stays transient, so a deserialized instance still has a null response while code and message survive. Other files still need a look. Any call sites that construct this exception or call `response()`, such as the adapter's call or observable classes, have to pass and expect the new type, and leftover imports of the old `http.OkResponse` should go. A test should check that constructing from a non-2xx OKResponse gives the right `code()`, `message()` and message string, and that `response()` returns the same instance.